The system language and region lookups in CommonParamsUtils gate on a bare API level number, 24. That magic number hides which Android release the check means. The check should name the release it targets, so that maintainers can read and audit the version gate at a glance.

Right now getSystemRegion and the language lookup above it both compare Build.VERSION.SDK_INT against the literal 24. When the check passes they call configuration.getLocales().get(0), and otherwise they fall back to the older configuration.locale field. The comment already explains that getLocales exists only from API 24. Still, the bare number makes the reader translate it into a release name, and it is easy to mistype if someone copies the check. Build.VERSION_CODES.N is that same level, so using the named constant keeps both branches and their behaviour exactly as they are. It also makes the intent readable in code. I am replacing both occurrences so the two helpers stay consistent.

Nothing else in this file needs to change. The comparison stays >=, so devices at exactly API 24 still take the getLocales path. A test, if one is written, only needs to confirm that language and region resolve the same below and at or above N as they did before. Related work elsewhere is removing other hardcoded values, such as the refresh interval and the channel version string, but that work is independent of this file.